Pausing the client update download does not behave like a pause. When the user presses the pause button on the download screen mid-transfer, the transfer should stop at once, nothing more should be written to the saved file, and the byte range reached so far should be kept. Pressing "开始" should then pick up from that point rather than start over, and the finished file must match the server's file byte for byte. Users on slow connections rely on this to finish large updates. The test should prove a real pause and resume.

Today DownloadObj.execute reads the server's stream in a loop and treats a cleared app.downloadStopFlag as "the download was deleted". It then force-closes the stream, sets notify_stopflag and returns. No branch in that loop treats the flag as a pause, and the range it has reached is not written back in that branch. The pause button on FiledownloadandroidActivity probably sets the flag in the opposite sense, so pressing it either does nothing to the transfer or ends it without a resumable range. The existing UpdateTest only waits for notify_succeflag and checks that sumSize is positive, matches the file length and fills the progress bar, so it cannot catch any of this.

I want app.downloadStopFlag to mean one thing: raised means paused. In the read loop, a raised flag stops the transfer and calls GetMutiSizeUtil.writeObj(list) so the range is saved for "开始". Deletion gets its own check, which is whether the file at savepath still exists. That way I am not overloading one boolean with two opposite meanings. Because DownloadAsync probably raises the flag before a run, execute has to clear it on entry, or a resumed run would stop on its first read. Both the pause and the delete path still end by setting notify_stopflag, so DownloadAsync's view of how the run ended does not change. The class comment needs to describe the new meaning of the flag.

The test is the harder part, because a local server can send the whole file before the click is processed. So the test server needs a way to send part of the file and then block until the test releases it. I wait for app.currentSize to become positive and record it. Then I click button_start and check that its label reads "开始". After that I release the server and wait for notify_stopflag. The edge case I care about is the bytes that arrive after the pause. The saved file must still be exactly the recorded size, and the first stored range's from must equal that size. If either one moves, the loop read past the pause or saved the wrong range.

A second click then has to finish the download. I can no longer check only the length, because a restart from zero or a duplicated chunk could still end at the right size. So I fetch the same urlpath directly and compare its bytes with the saved file's bytes. After that I keep the existing checks that sumSize equals the file length and that the progress bar shows the whole file. The test is renamed to show that it covers pause and resume.